SetWhiteSpaceOrPatternArray casts its element to classes with unclear names that do not match what setWhiteSpaceArray and setPatternArray expect in the XMLBeans schema API. Both casts should use the real whiteSpace and pattern element types, so the setter builds and works against that API.

Today accept switches on selector. Case 0 casts the element to xsdschema.o000OO0O_2 and calls setWhiteSpaceArray. Any other selector casts it to xsdschema.o0000_2 and calls setPatternArray. The index is cast to Integer in both branches. The names are unclear and probably do not resolve to anything in the schema package. Even if they do, they hide which element each branch needs. The setter names show what is wanted: a WhiteSpace element for whiteSpace and a Pattern element for pattern. So I will cast to WhiteSpaceDocument.WhiteSpace and PatternDocument.Pattern.

I only change the cast targets and keep the switch shape and selector meaning. The comment still holds: an element meant for the other branch throws ClassCastException. The sibling setters already have the same cleanup, mapping pattern the same way, so they all agree. I still need to check for other uses of these unclear names elsewhere in the project. A test should confirm that selector 0 writes a WhiteSpace at the given index and any other selector writes a Pattern. It should also confirm that a mismatched element still fails with ClassCastException.